The parcel creators call the shared ParcelReader helpers by names that differ from file to file. This one uses readHeader, readTypedList, skipField and checkEnd, while others use names like readHeaderEnd or readString. The names should match Play services' SafeParcelReader so that readers and future creators use one vocabulary. Behaviour must not change.

In TypedParcelCreator, case 1 builds a ParcelItemList. It reads the object header to get the end position. It then loops while dataPosition is below that end. Field id 1 becomes a typed list of ParcelItem, and any other id is skipped. Last, it checks that the read position landed on the end. The helper names here are readHeader, readTypedList, skipField and checkEnd. They don't match the names PhenotypeParcelCreator uses, and they don't match the SafeParcelReader methods that ParcelReader delegates to. So I'm renaming the calls to validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd, and updating the comment that names the header call.

I'm renaming the call sites, not keeping the old names as aliases. Aliases would leave two vocabularies in place. The catch is that every caller has to move together, and ParcelReader must actually expose createTypedList with this signature; I still need to check that. The loop, the default for missing field 1, and the end check stay as they are. A test should write a ParcelItemList, including an unknown extra field, and confirm it reads back equal with the parcel positioned at the end.